Two problems with on-screen key buttons. The key's name label is not visible because the key's background image ends up painted over it, so players see a blank button. Also, a key added at the default position (no stored x/y) is sized exactly to its content, unlike positioned keys, which have extra space around the content. Labels should show on top of the key image, and default-placed keys should be sized like the others.

In onDraw the label is drawn with mContentPaint first, and the bitmap (mBgPress or mBg depending on mInPress) is drawn afterwards at (mInset, mInset). The opaque key image therefore covers the text wherever they overlap, which is why labels vanish. The fix is to paint the bitmap first and the text after it, keeping the same inset and bitmap choice. The long-press arrow is drawn after both and keeps its place on top. I prefer changing the order over drawing the text with a stronger colour or shadow, because the image would still hide it.

In the layout code, when keyBean.getX() and getY() are both 0F, the key is centred on the stream and its LayoutParams use mContentRect's width and height directly. mInset comes from (getWidth() - mContentRect.width()) / 2, so such a key has a zero inset and no margin around the image. The other branch probably sizes the view with the VIEW_INSERT margin; I still need to check that. I'll add VIEW_INSERT to both dimensions here so default keys match. The translation still centres on mContentRect alone, so the larger view sits off-centre by about half the margin; I'll look at whether that matters. A test should check that a pressed or released key draws its text after the bitmap, and that a key at (0,0) gets a view mContentRect plus VIEW_INSERT on each axis, giving a non-zero inset.